The news detail screen's tests only check the guest path: tapping the comment box sends a guest to the log-in screen. Nothing checks what a logged-in member sees and does, which is reading the existing comments and posting a new one through the comment dialog. Also, the detail screen reaches the party log-in screen through a hard-coded class-name string, so a rename would break it with no compile error. The screen should open the log-in activity by its class, and the member comment flow should be covered end to end.

Today `PartyNewsDetailActivity` keeps a package-private constant `LOGIN` holding the full class name of `PartyLoginActivity`. Its login guard calls `startActivity(new Intent().setClassName(this, LOGIN))` when `PartyUserUtil.isLogined()` is false. The guest test compares the started component against that same constant, so if the string went stale the test would still agree with the code. Since `PartyLoginActivity` sits in the same package and can be referenced directly, I'll drop the constant and build the intent with `new Intent(mContext, PartyLoginActivity.class)`. The guest test then asserts against `PartyLoginActivity.class.getName()`, which the compiler checks.

The bigger gap is the member path. I'll add a test that opens the screen and waits for the comment `RecyclerView` (`rv_comment`) to hold one row. It checks the title, the first comment's text and the count in `tv_comment_num`. Then it logs in through `PartyTesting.logIn` and taps `ll_comment_edit`. It fills `et_content` in the dialog, which it gets from `PartyTesting.dialog()`, and taps `tv_sure`.

The test should pin down several results. The list grows to two rows. The toast reads "评论成功". The last row stored in the stub server's `comments` table carries the typed content, the news id `p1` as `tid`, and `PartyTesting.USER_ID` as `user_id`. Checking the stored row, not just the UI, shows the request really carried the right fields. The `android.app.Dialog` import is no longer used, so it goes. In other test files, the daily sign-in coverage moves out of the presenter-level test into a home-screen test, which probably needs a look to confirm nothing is lost.